The advent calendar composables are hard to read and maintain because they call the Compose runtime through unclear short names: the composer is typed as `o_2` or `k_2`, and its calls are one-letter methods such as `q`, `Z`, `J`, `l`, `w`, `z`, `f`, `D`, `e` and `V`. The restart scope is set by assigning a field `d`, and states and modifiers use opaque types. The code should use the standard Compose runtime and UI API names, with the same behaviour, so that recomposition, skipping and remembered values can be understood and checked. The sibling screens should be made consistent in the same way.

Every composable in this file follows the same runtime protocol. It opens a restart group with a fixed key, for example 1778573473 for `AdventDayGrid`. DialogButton and WhiteText also compute dirty bits by comparing parameters and skip the body when every slot reports unchanged and skipping is allowed, and RewardedAdDialog and DialogButton wrap remembered callbacks in a replaceable group. At the end it closes the restart group and, when a scope comes back, registers a lambda so the function can recompose itself with the same arguments. All of this is written against names whose meaning is unclear: `q`, `Z`, `J`, `c`, `l`, `w`, `z`, `f`, `D`, `e` and `V(false)`, plus assigning `scopeUpdate.d`. The comments already explain the bit arithmetic, but the calls they describe are unreadable.

The fix is to use the public Compose vocabulary directly. Parameters and locals become `Composer`, `ScopeUpdateScope`, `State`, `Modifier` and `ComposableLambda`. The calls become `startRestartGroup` and `endRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`, `changed` and `changedInstance`, `getSkipping` and `skipToGroupEnd`, and `rememberedValue` and `updateRememberedValue`. The restart lambda goes through `updateScope(...)` instead of a field write. I considered only adding comments next to the cryptic calls, as the code already does in places. That still leaves types like `k_2` and `b0.a_2` leaking into signatures, and callers in other files would keep depending on them, so renaming to the real types is better.

This has to be purely mechanical, and I want to be careful on a few points. The group keys must stay exactly as they are, because the slot table matches on them. The dirty-bit masks and constants (0x16db against 1170, 0xb against 2, the 0x6000/16384 test for `closeDialog`, the shifted flags passed to `L_2.a` and the flags passed to `C3_2.b`) must not move. The enabled flag in `DialogButton` is a boolean, so it maps to the boolean `changed` overload. `onClick` and `content` are function instances, so they use `changedInstance`. `V(false)` closes the replaceable group and becomes `endReplaceableGroup()`. The empty-slot sentinel `k_2.a_2.a` is still compared against `rememberedValue()`, so the `k_2` import stays. The `fillElement` local is widened from `FillElement` to `Modifier`. That is fine because it is only passed on as a modifier.

The `content` parameter of `DialogButton` is still produced by `b0.c_2.b(...)` at call sites. Typing it as `ComposableLambda` assumes that factory returns that type. I should confirm this for every caller, probably including the video ad card. The `State` values from `k9.n_2.a` are only read with `getValue()`, so the narrower interface is enough here.

The sibling files `VideoAdComposablesKt`, `PracticeSelectionScreenKt` and `FaqScreenKt` use the same pattern and get the same treatment, so the signatures stay compatible wherever one calls into another. A few comments there still mention `w()` or `J(...)`. Those are worth a follow-up look so the prose matches the new names. Other callers of these functions in the project still need checking as well.

For tests, the build compiling is the first gate. Beyond that, a UI test should confirm that `AdventCalendarScreen` still shows the grid and opens the rewarded ad dialog when a day is selected. Tapping a day should still reach `onAdventDayClicked`. Dismissing the dialog should still call `closeDialog`. A recomposition with an unchanged `closeDialog` should keep the same remembered dismiss callback. `DialogButton` with `enabled` omitted should still behave as enabled, and `WhiteText` should skip when the text is unchanged.